The shared test helper that reports which activity a screen started breaks when a permission request is among the started intents: it fails on the missing component. It also reports the full class name and leaves intents queued. Tests should get the simple name of the activity started last, with nothing left over.

Right now `started` peeks at the next started intent and calls `getComponent().getClassName()` on it. A permission request has no component, so this throws. Since it only peeks, earlier intents stay queued for the next check. Meanwhile the tabs test keeps its own private `startedName`, which does consume the intent and strips the package. I want one helper that behaves like that one. It should drain every started intent, skip those without a component, and keep the simple name of the first real one. The shadow hands intents out last first, which `next` in the base test case and `follow` in `StartApp` already assume. So the first real one is the activity started last. When nothing was started, it returns null.

Draining has a cost: a wait written as `started(main) != null` would now empty the queue before the test reads the intent. The video check in the tabs test therefore has to wait on `peekNextStartedActivity` directly. After that, `startedName` can go, and its callers can use `started`. The helpers `next` and `follow` also need to step past component-less intents. A test should pin down three cases: a tap that also asks for permissions still yields the simple activity name, a tap that starts nothing yields null, and no intent is left behind for the next tap.